The CCS instruction workflow test checks that an instruction can be instructed, approved and executed, and that its workflow actions and order go out. It never checks the state the instruction ends in, and it never touches the screens users rely on afterwards. The 历史指令查询 part is not checked to list today's rejected and still-executing instructions with the right state, and the 指令查询 row's 详情 dialog is not checked to show the execution progress. Those views can break without any test failing. Cover them the way a user reaches them: from the menus, then the row's 详情 button.

Today the workflow test has one long method that does everything. It instructs an instruction, approves it through a type "3" panel, checks the approve DoActionReq, and re-queries the instruction to confirm it has reached its order step. It then calls udpateAvailableOrderQty, opens a type "4" panel, executes, and checks the execute action and the NewOrderSingle. The `panel` helper always sets the price to 10.5. So there is no way to put in an order that stays unfilled, and the approve-then-execute sequence cannot be reused by other tests.

I want three more things covered. The first is that a filled instruction reports 执行成功 as its getOprAndStatus. The second is that the history query lists a rejected instruction as 驳回 and an executing one as 执行中. The third is that the instruct query's 详情 dialog shows the leg on the security account and the algorithm pane. The history case needs an order that does not fill. I can get that from the price alone: 10.5 is above the ask and fills at once, while something like 7.0 is below it and should stay open. So `panel` takes the price as a parameter, and its existing callers pass 10.5.

I pull approve-then-execute into an `executed(ins, price)` helper that returns the instruction as the query lists it afterwards. The helper clears wb.asked only once, at the start. That way the original test can still read both DoActionReqs from one list, approve at index 0 and execute at index 1. I keep the check that the approved instruction has moved to its order step inside the helper, because every caller depends on it. The local `query` variable in the first test is no longer needed.

For the history test I reject one instruction with InstructionModel.batchReject and execute another at 7.0. Then I open "cms.tmx.query.part.InstructionHisQueryPart" through wb.open and look up #tableInstruction. The table loads asynchronously, so I poll its items on the FX thread for up to 100 tries of 100 ms. I stop once both ids have a state. I collect the states into a map instead of asserting inside the loop, so a missing row fails as a clear null mismatch. One edge case is that the history part lists the last week, and other tests run against the same fixture, so I filter by the two ids and ignore any other rows.

For the detail test I rely on the new WorkbenchFixture.detail. It finds the colInsDetail button of the matching row, fires it, and returns the new dialog window's root. WorkbenchFixture.close dismisses the dialog with Escape. The close belongs in a finally block, because a dialog left open would leak into later tests. Inside the dialog I wait for #tableExecution to be non-empty. I assert that the first InstructionExec has secId 600000 and expectQty 1000, and that #paneAlgo has children. The FX lookups all go through fx(), because nodes must be read on the FX thread.

The fixture itself needs detail, close and waitFor; I should check that waitFor exists already and add it if not. The HK test gets the same kind of coverage alongside this. The tests should pin down the end-state strings exactly as the query reports them, and that the two query parts open and show the right rows.